When a call hits an apartment the user has lost permission to, the library reports the removal, but the request never fails or completes, so callers hang. The request should fail with its error code (WISP_SMARTHOME_1009) while the removal is still reported.

Right now the permission-miss branch in WebApi's error handling logs the problem and pushes the UserApartmentId header value onto ApartmentEvents.apartmentRemoved, and then does nothing else with getResult. The observable never terminates. The RulesTest case even asserts this: materialize over two seconds yields zero events. A caller waiting on getZoneList for a lost apartment waits forever. I'll have the branch call getResult.onError(GHException(errorCode)) after emitting the removal event. That keeps the event ordering, so listeners see the removal before the error reaches subscribers. Mapping it to the generic else branch would probably also fail the call, but I want the removal event kept, and I want this code to fail with its own code.

The test should change from "no events in two seconds" to asserting that getZoneList().error() equals WISP_SMARTHOME_1009. It should still check that apartmentRemoved emits "a9". In the same pass, tokenExpired now resets on a successful call, so sessionExpired fires once per expiry instead of once per instance. Query parameter values also get URL-encoded when the URL is built.